The album grid adapter passes a bare integer, 17170445, as the loading placeholder for album cover thumbnails. Nobody reading the code can tell what resource it is. The same sweep across the app replaces raw numbers with named framework constants. The placeholder should read as the transparent colour it is, with no change to what users see.

In bindGridFeedItem, the image loader is given a DisplayImageOptions whose showImageOnLoading argument is the literal 17170445. That value is the resource id of the framework's android.R.color.transparent. So today a cover thumbnail shows a transparent placeholder while it loads, but the code never says so. Anyone maintaining it has to look the number up. Hard-coded framework ids also break silently if someone copies the line elsewhere or mistypes a digit.

I'll swap the literal for android.R.color.transparent and leave the rest of the options chain as it is: memory and disc caching, EXIF handling, power-of-two sampling and RGB_565. I'm using the framework constant rather than a project colour resource because the intent is the system transparent colour, and the compiler resolves it to the same value. This matches the same cleanup elsewhere, such as Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP and ValueAnimator.INFINITE. There is no behaviour change, so a test would only confirm that album covers still load over a transparent background as before.